The trade presenters compare incoming network events against bare numbers: event 8 for trade data, and results 100 and 102 for success and error. Readers have to guess what these numbers mean, and the same values are repeated across many presenters, so they can quietly drift apart. The check for verification replies should use the named values from the trade network layer. Behaviour must stay exactly the same.

Right now Trade0x2912Presenter.onEvent reacts only when the event is 8, msgType is HKTradeNetProcess.MSG_VERIFY and msgSubType is SUB_VERIFY_CHECK. It then switches on the result. On 100 it reads the MDBFNew reply and updates the verify info from fields 35 and 34. On 102 it casts data to String, logs it and calls view.onVerifyCodeError. The msgType and subType checks already use names from HKTradeNetProcess, but the event and result values are still literals. The same literals appear in Trade2910, 2911, 0x2913, 0212, 0602 and TradeNewListPresenter. So I'm fixing them all in one pass and not leaving this file inconsistent.

I'm using TradeNet.EVENT_TRADE_DATA for the event, and TradePacket.RESULT_OK and RESULT_ERROR for the results. These names probably sit in the net layer next to where events are dispatched and packets are decoded. I'm not adding local constants in each presenter, because that would only move the duplication around. The values have to be compile-time constants so they still work as switch case labels. Before relying on them, I still need to confirm that they equal exactly 8, 100 and 102. Results other than 100 and 102 still fall through with nothing done. A test should send event 8 with results 100 and 102 for MSG_VERIFY/SUB_VERIFY_CHECK and check that the same view callbacks fire as before. It should also check that a different event number is ignored.